When an Activity is passed to Info.EasyInit, the shared "context" entry keeps a reference to that Activity. It then outlives the screen and leaks it. The stored context should always be the application's context, whichever Context the caller passes in.

Right now EasyInit puts the Context it receives straight into _ObjectValues under "context". It then uses that same Context to get the WindowManager and fill the display metrics. Callers usually pass an Activity, so the long-lived map ends up holding the Activity after it is destroyed. The simplest fix is to store context.getApplicationContext() under the "context" key and leave the rest of the method using the passed-in context. The WindowManager lookup then still goes through whatever the caller gave. I'm not changing the method signature or rejecting Activities, because that would break callers. I'll update the Javadoc so readers know "context" now holds the application's context. Any code that reads it back and casts it to an Activity would break, so I still need to check the readers.

The test should call EasyInit with an Activity built through Robolectric. It should use assertSame to confirm the stored "context" is the application object itself. The existing screen-size and landscape assertions should keep passing, since metrics still come from the supplied context.